The clear-text input's `setDigitsKey` prop misbehaves. Each time it is set, another character filter piles onto the field. Switching from letters-and-digits mode to the email-friendly mode therefore still blocks `@ _ . -`. The filters also act on more than the text being inserted, which can garble typing or pasting. The custom cursor drawable never takes effect. Setting text through the prop can crash when the field ends up with shorter text than requested. The prop should switch cleanly between the two modes, filter only what is typed or pasted, apply the cursor drawable, and place the cursor safely after new text.

`setDigitsKey` reads the edit's current filters and passes them with a new lambda to `combineFilters`. Each prop update adds a new filter and never takes the earlier one away. Once the letters-and-digits filter is installed, setting the prop to false adds the email filter beside it, and the stricter one still rejects `@`. The lambdas are wrong too. They run `pattern.matcher(source)` or `patternEmail.matcher(source)` over the whole `source` and ignore `start` and `end`. They always return the `replaceAll` string, even when nothing was removed. If the framework hands a larger sequence with a sub-range, the returned text can include characters outside that range. Returning a plain string every time also throws away spans on text that needed no change, which probably upsets IME composing.

I will remember, per EditText, which filter this prop installed. On the next call I drop exactly that instance, matched by identity with `!==`, before combining, so other filters on the field stay. I key a `WeakHashMap` by the EditText so the manager holds no views alive after they go. I could instead strip every filter of a given type, but these are anonymous lambdas with no type to match on, so the stored instance is simpler. After setting the filters I record `getFilters().last()`. That is only right if `combineFilters` appends the new filter at the end, so I still need to look at that helper. Another prop replacing the filter array, such as a length limit, would drop my filter; the identity check then finds nothing and nothing breaks. Inside each lambda I match only `source.subSequence(start, end)`. I return null when the filtered length equals `end - start`, which tells Android to accept the original untouched, and otherwise return the filtered text.

The cursor reflection calls `EditText::class.java.getDeclaredField("mCursorDrawableRes")`. `getDeclaredField` sees only fields declared on that exact class. The field lives on `TextView`, so the lookup throws, the catch prints it, and the cursor never changes. I will look the field up on `TextView` instead, which needs the import. The existing try/catch still covers platform versions where the field is missing or hidden.

The text-setting prop calls `setSelection(text.length)` with the requested string's length. If `setEditText` stores something shorter, the index runs past the end and `setSelection` throws. That could happen because the filters above strip characters or a length limit cuts it off; that is probably the path, though I should confirm what `setEditText` does. Using the edit's actual current text length, with 0 when the text is null, keeps the cursor at the end of whatever really landed.

Tests should pin down several things. Toggling `setDigitsKey` true then false leaves exactly one filter from this prop, and `@` is accepted afterwards. Calling it twice with the same value does not grow the filter array. Unrelated filters survive a toggle. Pasting "a b@c" gives "abc" in one mode and "ab@c" in the other. A filter call with a non-zero `start` returns only the filtered sub-range, and clean input returns null. Setting text that gets shortened leaves the cursor at the real end without throwing.